The tab-two tests check the blood-pressure summary one text field at a time, with a separate assertEquals per TextView. When the screen is wrong, the run stops at the first mismatch, so we only learn about one broken field per run. The systolic and diastolic values are also glued into one string with a space before comparing, which hides which of the two is wrong. I'd like these assertions grouped so that one failure shows every expected and actual value together, with systolic and diastolic checked as separate values, and with the same coverage as today.

Right now the test that stores a stage-one reading (150/95 at 09:05 today) makes six separate assertEquals calls on the summary TextViews. The empty-state test does the same with five. Each call reads views through the `v.text(id)` helper. JUnit stops at the first failing assert, so if the record label and the tip text are both wrong, the report names only the label. The last check in the populated test joins `tv_xueya_record_ssy` and `tv_xueya_record_szy` into "150 95". If a value is empty or has stray spaces, it's hard to tell which side is at fault.

My plan is to compare lists: a list of expected strings against a list of view ids mapped through `v.text`. A failing list comparison prints both lists in full, so every field in that list shows up in one run and nothing more is needed. I could use JUnit's assertAll or a soft-assertion library instead, but that would bring in new API. The list form uses only the existing assertEquals and reads about the same. In the populated test I split the fields into two groups: the headline group (record, tip, xyz) and the detail-card group (type, date, ssy, szy). Each failure message then stays short enough to read. In the detail group, ssy and szy become their own entries, "150" and "95", which gets rid of the joined string. The empty-state test collapses into one list covering record, tip, xyz, type and ssy, in the same order and with the same expected strings as before.

The date entry still builds from `today` with the 09:05 suffix, so it is as sensitive to the date as before. The coverage must not change. Every field checked before is still checked, with the same expected text, and the calendar cell and month-arrow checks that follow stay as they are.

A related test in another file also moves toward comparing width and height together as a list. That keeps the assertion style the same across the suite. That test now imports LEIDAXB, and the matching cleanup is happening there too.